When the HTTPS send path talks to a server that accepts the connection but never replies, the request can hang indefinitely. The connect and read timeouts configured in HttpSettings should apply to HTTPS requests too, so that a silent server ends with an HTTP_ERROR result and does not block the calling thread.

In UrlConnHttpSend, the HTTPS setup opens an HttpsURLConnection and installs the SSL socket factory. It probably never sets a connect or read timeout on that connection, even though another code path already calls setReadTimeout from mHttpSettings.getHttpHeader(). The result is that a TLS handshake against a peer that accepts and then stays silent can block with no time limit. The smallest fix is to apply getConnectTimeout and getReadTimeout from the HTTP header settings right after openConnection, the way the other path does. Then the request uses whatever the caller configured, and I don't need a separate hard-coded limit.

The test should use a loopback ServerSocket that is bound but never accepts or answers. It sets a read timeout of 500 ms and sends the HTTPS request on its own thread. It joins that thread for up to 10 s, then checks that a result came back and that its code is HttpNetCode.HTTP_ERROR. The thread keeps a hang from stalling the test run.